Several comments in the apply-master success screen name methods that this code does not call. They talk about isGoogleVersion() where the code checks AppHelper.isSupported(), about loadBackground where the header image goes through ImageLoader's displayOnView, and about setup and release for the step controller. One comment also says the "Apply_host" call opens a page, when it only records an event. Anyone reading the screen is sent looking for the wrong methods and may misread what the button does. The comments should name the real calls and describe them correctly, with no change in behaviour.

The activity branches on AppHelper.isSupported() in several places. It uses it in buttonOKOnClick to decide whether the ID card check applies. It uses it in the step-zero button handler to decide between uploading the video directly and moving on to the identity form. It uses it in the status-2 review branch to pick between showStepTwo and the locked step zero. It is also mentioned in the Javadoc of the video-step method. Every comment that explains these branches refers to isGoogleVersion(). The condition itself is still described correctly, true versus false, but the name does not match anything in the code. The header-image comment says the empty-to-null background string is passed to loadBackground, while the call is ImageLoader.getInstance().displayOnView with R.drawable.host_c_bg.

One comment is worse than a wrong name. After requestUploadVideo, the code calls Navigator.trackEvent(this, "Apply_host"), and the comment says this "opens" the Apply_host page. The method name points to event tracking, not navigation, so the comment should say it logs the event. The screen still closes later, on event code 93, and that part of the comment stays. The Javadoc on the step1Helper field says setup runs on every showStepTwo call and release runs in onDestroy. I need to check ApplyStepController and the call sites in showStepTwo and onDestroy to confirm that its lifecycle methods are attach and detach before I change those words.

I am keeping every edit to the comment text. I could rename methods so they match the old comments, but that would be backwards. The code is the source of truth, and renaming AppHelper or ImageLoader methods would spread into other files for no gain. Each comment keeps its existing structure and explanation. Only the wrong name or verb changes, so the rest of the explanations, such as the null-or-empty URL check and the review-tip overwrite of tvStep, stay as they are.

Other screens have the same kind of mismatch, for example RegisterActivity, ApplyMasterActivity and GameCallingActivity, and they are being corrected in the same sweep. There is no runtime behaviour to test. The only check is that the code still compiles and that each named identifier can be found in the code it describes.